In EditSourceActivityAdapter, the local variable that holds the remove-source confirmation dialog's builder is misspelled as "alertDialogBuiler". The typo makes the code harder to read and search. The name should be spelled correctly, with the dialog's behaviour left exactly as it is.

In EditSourceActivityAdapter's click handler, an AlertDialog.Builder is created from mContext and stored in a local named alertDialogBuiler. That local is then used to chain the title (the app name), the remove-source message and setCancelable(false), and later to call create() before the dialog is shown. The only problem is the misspelling. It is cosmetic, but it gets in the way of anyone grepping for "alertDialogBuilder" and stands out next to the correctly named alertDialog.

The fix is to rename the local to alertDialogBuilder at every place it is used within this method: the declaration, the start of the builder chain, and the create() call. Because it is a method-local variable, renaming it changes nothing outside this scope, and the dialog behaves exactly as before. No new test is needed. Compiling the file confirms that no reference still uses the old spelling, and the existing behaviour of the remove-source dialog should stay the same.